The food search screen is out of step with the rest of the app's empty-state and search widgets. Other screens use one shared empty-state view for the no-internet, server-down, update-required, no-results and no-recent-foods states, but this screen still calls older method names for showing a state, wiring the retry button, handling search-listener callbacks and closing suggestions. It needs to compile against the current widgets and behave as before: Retry reloads the search, the informational states show no action button, and picking a suggestion closes the search and runs it.

Right now the fragment drives its empty state with `showEmptyState(icon, message)` and `setActionListener(...)`. Its anonymous `SearchView2.SearchListener` overrides `onQuerySubmit` and `onQueryChange`, and the suggestion click handler calls `searchView.closeSuggestions()`. The shared empty-state layout now exposes `showState(iconRes, messageRes)`, `setOnActionClickListener`, `setActionText`, `hideAction` and `hide`. The meal-search activity already uses `showState` and implements `onQueryChanged` on its search listener. So this fragment is calling names that the widgets it should share no longer offer. That is the whole cause: API drift. There is no logic bug.

I'm renaming the calls in place and leaving the control flow alone. I could add compatibility aliases on the layout and search view instead, but that keeps two vocabularies alive, and the other screens are converging on one set of names anyway. `showState` does exactly what the old call did here: it sets the icon and message and makes the view visible. The two listener callbacks are renamed to `onQuerySubmitted` and `onQueryChanged` with the same bodies. A new submit still sets `query`, shows progress and starts again at page 1, and a query change still returns false. The suggestion handler switches to `closeSearch()`. I'll confirm that `SearchView2` exposes that method, and that it also closes the suggestion list and doesn't just collapse the field.

Ordering matters with the new layout. `setOnActionClickListener` and `setActionText` both make the action button visible. `showState` leaves the button's visibility alone. In the no-internet branch the text and listener are set before `showState`, so Retry stays visible and still calls `reload(SearchFoodFragment.this)`. In the server-down, upgrade and no-results branches, `hideAction()` runs after `showState`, so those states come up without a button. The early `return` after the first two still skips the generic no-results message. The no-recent-foods path calls `showState` with no `hideAction`, so whatever the button was last set to carries over. I'm keeping that path's calls as they are, but I'll check whether the button can carry over from an earlier Retry there.

Outside this file, every other empty-state user has to move to the same names. That includes the overview content fragment, which goes to `setOnActionClickListener` and `show()`, and the profile settings fragment, which goes to `setOnActionClickListener`, `setActionText` and `hide()`. The meal-search activity's listener type changes to `SearchView.SearchListener`. The layout XML for this fragment probably needs to reference the shared empty-state layout so that `emptyState` resolves to the right class. The string resources and drawables used here stay as they are.

A test should check each branch. With no connection, the no-internet icon and message show with a visible Retry button whose click triggers a reload. With `AnalyticsLogger.serverStatus == 1`, the server-down state shows with no action. With status 2 and a required version above the installed version code, the upgrade state shows with no action. Otherwise an empty result shows the no-results state without an action. An empty recent-foods list shows its state and attaches no adapter, and a non-empty one hides the empty view. Submitting a query and tapping a suggestion should each reset `page` to 1 and start a search. The suggestion tap should also close the search.